Reloading applications on the message notice screen blanks the list until the server answers, or leaves it empty if the request fails. Overlapping reloads can also show duplicate entries. The existing rows should stay visible until a response replaces them, and each reload should never add to the list.

Right now loadApplications empties applications before it sends the request. Callers have to notify the adapter themselves, or the view keeps drawing rows that are no longer in the list. When the request fails, the list stays empty. On success, onSuccess appends the result and calls adapter.notifyDataSetChanged(). That append only works because of the earlier clear. If two calls overlap, both clears run before either response arrives, so both appends land and the entries appear twice.

I'll move the clear into onSuccess, just before addAll. Then the list is replaced only when fresh data exists, and it changes in the same place where the adapter is told. On failure, or while the request is pending, the current rows stay as they are. Overlapping responses each replace the list, so the last one to arrive wins instead of the results stacking. I'll update the doc comment to match. Callers that notify the adapter right after calling this are probably no longer needed, and that still needs a look. A test should check three things: rows persist after a failed request, a successful reload leaves exactly the returned set, and two completed reloads don't duplicate entries.